On the first home screen after launch, the "account about to expire" warning shows the built-in WhatsApp number rather than the panel's number. The remote config is still loading at that moment. A failed config request is also never retried during the session, so the app keeps running on defaults until it restarts.

On the first visit, the warning should wait for the config request to finish and use the panel's phone. If the request fails, the warning should fall back to the built-in values. A later home visit should ask for the config again.

Today the config is requested once, in a background thread started right after the lifecycle callbacks are registered. When it arrives, it is posted to the main thread and stored in `config`. If the home activity is resumed at that point, only `updater.maybeUpdate` runs. A failure is only logged, and nothing is posted back. The expiry warning shows up on the first home visit with the factory number, and the existing test confirms this because it clicks "WhatsApp +51900000000". The likely cause is that the warning's home-resume path reads `config` while it is still null. Nothing ever runs the warning again once the config lands, and nothing asks again after a failure.

I plan to move the request into its own method that records a `pidiendo` flag while it is in flight. The main-thread post should happen on both success and failure, carrying whatever arrived, which may be null. It clears the flag and, if home is in front, runs the config-dependent home pieces: `Vencimiento.onHomeResumed` with the config or null, and the updater only when there is a config. This makes "finished" a single point, whatever the outcome. I considered adding a separate retry loop, but it is simpler to re-request from the home resume when `config` is null and no request is pending. That part of the resume handling probably still needs adjusting so the warning is deferred while a request is pending, rather than shown on defaults.

There are a few edge cases. The `PtyExt.this != instance` guard must stay so a stale request cannot overwrite a newer instance. The warning must still appear exactly once a day even though it can now be triggered from the arrival path. The Robolectric base class has to start the fake servers before the Application is created, which means in a `@BeforeClass` rather than `@Before`. Otherwise the launch request finds no server.

For tests, the first-visit test should expect the panel's phone "+507 6123-4567" and a wa.me link to 50761234567. A new test should null out `config` and point `mURL.mPanelURL` at an unreachable address. It then checks that the warning shows the factory number, that `pidiendo` ends false, and that `config` stays null. Finally, it restores the panel URL and checks that the next home visit fetches the config.